The EventDispatcher interface refers to the CleverTap SDK's DBAdapter and QueueCursor through import aliases, EventStore and EventProcessingState. These hide the real types and make signatures harder to match against SDK documentation. The signatures should name the SDK types directly.

The interface imports DBAdapter as EventStore and QueueCursor as EventProcessingState. These aliases surface in getEventStore's return type and in processEventGroup's data parameter and return type. Anyone implementing or calling EventDispatcher sees names that exist nowhere in the SDK, and has to look back at the imports to learn what they are. The aliases also don't match the rest of the package, which is being moved to real type names, such as BitmapDownloadRequest, FirebaseApp and CrashShieldHandler. I could add typealiases instead, but that keeps the indirection.

So I import DBAdapter and QueueCursor plainly and use them in the three spots. The types are unchanged because an import alias is only a compile-time name, so implementers and the JVM signatures are unaffected. I should grep for other uses of EventStore or EventProcessingState in the package. Those names only ever lived in this file's imports, though, so other files probably never depended on them. Compiling is the real check, since there is no runtime behaviour to test.